The sprite sheet loader and its palette helpers use names that hide what they do. A replacement palette is called "cached" data, the greyscale and tinted palette readers are called "transformed" and "transformed alt" (one even takes its path as a "dummy"), the palette file list and readers are called generic "resource" or "bytes" loaders, and the sum of the flip trailer sizes is called a dimension adjustment. Anyone working on palette swaps has to reverse-engineer this. The names should describe palettes and trailers plainly, and nothing the game does should change.

The loader in SpriteSheet reads a header flag and then asks GameMidlet.loadBytes for a palette, based on the load flags. If that returns null, it reads the sheet's own palette of 3 times the header count. Either way, it builds a palette chunk 12 bytes longer than the palette: length, type copied from pngData, the palette bytes, then a CRC. When a palette came back from loadBytes, it writes a fresh CRC and skips the stored palette plus its CRC. Otherwise it copies the stored CRC. The local names for this are cachedData and isCached, but nothing is cached. The value is a replacement palette, and the boolean says whether the palette was replaced. That misreading is what makes this code hard to follow.

The helpers feeding loadBytes have the same problem. readResourceBytes skips one byte, turns the next into a byte count through GameMidlet.indexOffset, and reads that many bytes. indexOffset does not return an offset. Its own comment says it returns a length that is a multiple of 3 in 0..765, so it is a palette length. readTransformed writes one weighted value to all three bytes of each triple, which is a grey palette. readTransformedAlt adds fixed offsets per channel, which is a tint, and its parameter is named dummy even though it is the path it reads. RESOURCE_PATHS lists the three external palette files that GameMidlet.readResource reads. totalDimAdjust gains 8 for each flip flag and is later used to skip the rest of the flip trailer after the 8 bytes copied per frame, so it is a trailer size, not a dimension.

I will rename rather than restructure. A Palette type, or folding the flag precedence into SpriteSheet, would also clarify things, but either would move logic around. I want the byte-level behaviour to stay exactly as it is. The CRC range, the skip of 3 times the count plus 4, and the precedence order in loadBytes must not move. Comments alone would leave the misleading identifiers at every call site. So I will rename RESOURCE_PATHS to PALETTE_PATHS, readTransformed to readGreyPalette, readTransformedAlt to readTintedPalette, readResourceBytes to readSheetPalette, cachedData to palette, isCached to paletteReplaced, and totalDimAdjust to flipTrailerSize. I will also rename the dummy parameter to path.

In GameMidlet, readResource becomes readPalette, indexOffset becomes paletteLength, and loadBytes becomes loadPalette, with the constant and method references inside loadPalette updated to match. The existing comments in those methods already describe palettes, so they still fit. Every public static name here may be referenced elsewhere, so I still need to search the project for other callers of the old names before finishing.

The risk in a rename like this is reflection. The precedence test calls methods by string name through e.call, so a missed rename there would not fail to compile. It would only fail at runtime. I also have to keep the order of the flag checks in loadPalette untouched, because later checks override earlier ones and 256 wins. The no-flag case must still return null so the sheet keeps its own palette.

The test should keep pinning the same facts under the new names. loadPalette returns null with no flags. Flag 2048 alone gives readPalette of "/r02.hex". Flag 128 wins over 2048 and gives readGreyPalette. Flag 1024 wins over 128 and gives "/r01.hex". Flag 512 wins over 1024 and gives "/k17.hex". Flag 256 wins over 512 and gives readTintedPalette. If all of these assertions still pass after the rename, the behaviour has not shifted.